When feedback submission fails, the toast is wrong: a server error shows the network-failure text, and a network failure shows the server-error text. The submit path also reads its messages, version and channel from its own string keys, while the rest of the app (the About screen and the other feedback upload task) uses a different set. Feedback should report the correct reason for each outcome and send the same version and channel the app shows elsewhere.

Right now `SubmitTask.onPostExecute` switches on `response.getState()`. On "ok" it shows `submit_success` and finishes the activity. On "server_error" it shows `R.string.http_error`, and on "http_error" it shows `R.string.server_error`, so those two are crossed. "json_error" and the fallback use `json_error` and `unknown_error`. In `onPreExecute`, version and channel come from `client_version` and `client_channel`, and the progress text comes from `submit_sending`.

I'll move every lookup onto the keys the rest of the app already uses. `FeedbackUploadTask` already maps "server_error" to `ServerError`, "http_error" to `NetworkConnectionFailed`, "json_error" to `JsonError`, and success to `About_UploadFeedbackSucceed`. `AboutActivity` shows `R.string.version`. If I only swap the two crossed keys, the task keeps a parallel set of strings that can drift again. If I adopt the shared names, the crossing is fixed and the version the server receives matches the one on the About screen. I'll also take `UnknownError`, `channel` and `About_DoUploadFeedback` for the fallback, channel and progress text. `platform` keeps the same key, and the toast duration, dismissal and `finish()` on success stay as they are.

I still need to check that `UnknownError`, `channel` and `About_DoUploadFeedback` exist in the string resources. I also need to see whether the old keys are now unused and can be dropped. A test should drive each state through `onPostExecute` and assert the toast text: server error gets `ServerError`, HTTP error gets `NetworkConnectionFailed`, and an unexpected state gets `UnknownError`. It should check that only "ok" finishes the activity, and that the version and channel sent match the shared resources.